The upgrade button in the upgrade panel always becomes clickable whenever a next upgrade level exists, even while the panel is locked. A locked panel should keep its upgrade button disabled, so players cannot level up through a panel that should not accept input.

When a next level exists, the refresh path looks up `u2` via `profile.artifacts.getUpgrade(u.type, u.level + 1)` and sets the button text per `u.type`. Types not listed in the switch keep their old text. It then unconditionally calls `upgradeButton.setDisabled(false)`. That overrides any lock state the panel has, so every refresh re-enables the button. When there is no next level, the else branch resets the text and disables the button, and that part stays as it is.

The smallest fix is to drive the disabled state from the panel's own `enabled` field instead of a literal `false`. I pass it straight into `setDisabled`, so `enabled == true` means disabled. That matches the lock only if the field really means "locked". Its name suggests the opposite, so I still need to check where it is set before relying on it. I also update the comment on unlisted types. A test should refresh a locked panel that has a next level and expect a disabled button, then refresh an unlocked one and expect it clickable.